The common-UI tests open the main screen and the change-password screen by calling each activity's own static intent builder. The app now reaches those screens through the routes it registers in Koin, so the tests do not exercise the path the app actually uses. The tests should open both screens the way the app does, and should confirm that the main route points at MainActivity.

Today mainScreen() builds its Robolectric controller from MainActivity.createIntent(context), and changePasswordFormFlagsAnEmptyPasswordAndAMismatch builds ChangePasswordActivity from ChangePasswordActivity.createIntent(context). The application now registers screenModules, which bind MainScreen and ChangePasswordScreen, both from commonui.routing, to definitions in the app's DI package. Each route exposes an intent. Because the tests call the static helpers directly, a wrong binding would go unnoticed: a route could aim at the wrong activity or build its intent differently, and the tests would still pass. CommonUiTest is already a KoinComponent, so I can get<MainScreen>() and get<ChangePasswordScreen>() and launch from their intents.

For the main screen I also assert that route.component's className equals MainActivity::class.java.name before building the controller. Robolectric.buildActivity takes the class separately from the intent, so a route that pointed at another activity would otherwise still start MainActivity and hide the mismatch. The `!!` makes a route with no explicit component fail loudly. I apply the same check only to the main screen. The change-password test keeps its existing setup and assertions, with just the intent source swapped. I still need to confirm that the test's Koin setup loads the screen bindings. If it only loads commonUiModules, get<MainScreen>() will fail, and the test modules need those factories too. The factories also receive parameters (`it`). Calling get() without any should be fine, but that is worth a check.